When the watermark dispatcher receives health data, it saves the steps and calories and puts them in a variable store, but the watermark layout never picks them up. The wanted outcome is that non-empty steps and calories update the STEPS and CALORIE texts shown on the watermarks. Those values should also persist in the theme settings, so the watermarks show current health data.

Right now WatermarkDispatchRunnable sends non-empty steps and calories to manager.originDataStore.save under the HEALTH_ORIGIN_STEP_TAG and HEALTH_ORIGIN_CALORIES_TAG keys. It also calls manager.variableStore.putValue for STEPS and CALORIE. Altitude and location now go straight to manager.layoutView.updateLocalizedText, and the new AltitudeTask and ReleaseTask do the same. So health data is the one path still feeding the old stores. I am routing it the same way: updateLocalizedText on the layout view for the visible text, and manager.themeSettings.setValue under the same keys for persistence.

The TextUtils.isEmpty guards stay, so empty or null values still leave earlier values alone. One open point is null safety. AltitudeTask and ReleaseTask check layoutView for null, but this path calls it directly. I still need to check whether layoutView can be null when this path runs. The same goes for themeSettings. A test should pin down three things: non-empty steps and calories update both the setting and the text, empty values change neither, and the two values are handled on their own.